The Runnable that drives RegisterStartFragment's Facebook and email-check steps is written against helper types and one-letter members whose meaning is unclear: graph.GraphRequest with a field `d` and a method `d()`, ErrorAction.newMeRequest, ImageLoader.getCurrentAccessToken, ApiObservable, ConsumerObserver, and a login type called e0_2. It is hard to read and does not line up with the Facebook SDK or RxJava APIs the rest of registration is moving to. It should use the public Facebook SDK (AccessToken, GraphRequest, LoginResult) and RxJava types directly, with the same behaviour.

Kind 1 puts the email into a params map and builds a RegistrationStepCallback with step 2. It wraps an EmailCheckConsumer in a ConsumerObserver and subscribes it to mTarget.buildApiObservable(). It then stores the observer in mTarget.disposable, replacing any earlier subscription. The default branch reads AccessToken.C into a Date it never uses. It gets the token from ImageLoader and builds a request through ErrorAction.newMeRequest with RegisterResponseCallback kind 5. It assigns a fields bundle to `request1.d` and calls `d()`. From context, `d` is the parameters and `d()` fires the request asynchronously. Naming those directly is the whole point.

I am matching what LoginActivity, EmailFragment and LoginCallback2 already do. For the me-request I use AccessToken.getCurrentAccessToken(), GraphRequest.newMeRequest, setParameters and executeAsync. The fields stay "id,name,email", still built through androidx.core.app.d.h, whose name is unclear but not part of this job. I drop the unused Date read. For the email check the observable becomes io.reactivex.Observable and the observer becomes a LambdaObserver. It takes the consumer plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), the same form the other call sites use. I could write a small Observer subclass instead, but LambdaObserver is itself a Disposable, so it can still go straight into mTarget.disposable. The constructor that ignores its login state and forces kind 2 now takes com.facebook.login.LoginResult.

Other pieces have to agree, and I need to check them:
- buildApiObservable must return an Observable.
- The fragment's disposable field must accept a Disposable.
- EmailCheckConsumer must be an io.reactivex Consumer.
- RegisterResponseCallback must implement GraphRequest.GraphJSONObjectCallback.
- Whatever builds this task from a login result must pass a LoginResult.

The Date and ImageLoader imports may become unused.

A test should pin down three things. Kind 1 subscribes exactly once and leaves the new observer in the fragment's disposable. The default path sends a me-request for the current token, with fields id,name,email, answered by RegisterResponseCallback kind 5. The LoginResult constructor still selects kind 2 whatever result it is given.